The UI tests that pass the splash screen are flaky on slow machines. They tap the skip button and then wait a fixed few hundred milliseconds, assuming the home screen is up by then. Sometimes the splash has already counted down by itself, or home has not appeared yet. Getting to home should be reliable whatever the machine speed.

Right now `mine` and the helpers in HomeTest and ContactTest each click `tv_skip` on the welcome activity and then call `phone.run(300)` or `run(500)`, while `home()` clicks it and goes straight to polling for the news list. They trust whatever is on top afterwards. `mine` asserts that result is a `HomeActivity`, but `home()` does not check at all. On a slow runner the splash may not be ready when we click. Or the countdown may already have finished and moved on, in which case the splash activity we hold could be stale or null. I want one shared helper in AppTest. It clicks skip only when it has a splash. It then waits with `phone.until` for `phone.top()` to be a `HomeActivity`, up to 5000 ms, asserts that, settles for 300 ms and returns the top activity.

Polling for the real condition is better than raising the fixed sleeps, because it is fast when things go well and tolerant when they don't. `mine`, `home()`, ContactTest's helper and HomeTest should all go through it. HomeTest can simply call `home()`. Separately, PaperTest's associate-list wait can throw when `rv_associate` has not been inflated yet, so the condition should null-check the view first. The tests themselves should pin down that home is reached even if the splash never gets the click.